When binding a school card, a connection timeout leaves the loading dialog on screen forever and tells the user nothing. The request has failed silently. On a timeout the dialog should close and a message should say the connection timed out, so the user can check the network and retry.

OnecardBind sends HANDLER_AGO to show the loading dialog and then runs the request on a worker thread. Every normal finish path sends HANDLER_OVER to hide the dialog. The ConnectTimeoutException catch only prints the stack trace, so on a timeout nothing hides the dialog and the user gets no feedback. The comment above the method already notes this gap.

The fix belongs in that catch. It sends HANDLER_OVER so the existing handler logic dismisses the dialog, rather than touching the progress dialog directly. It also shows the timeout message through ToathUtil.ToathShow, using the same wording as the other activities getting the same treatment. The toast has to run on the UI thread, so I wrap both calls in runOnUiThread. The comment should be updated to say the timeout path now closes the dialog. A test should simulate a connect timeout and check that the dialog is dismissed and the timeout text appears.